Error toasts across several activities pass a bare 0 as the duration to Toast.makeText. That hides what the number means and relies on it happening to equal the short-duration constant. These calls should state the short duration explicitly so intent is clear and lint stops complaining.

In the message handler of Integeal_ProductDetail, a non-zero errorcode from the exchange response leads to a toast of the server's errormsg with a literal 0 as the duration. The comment above the parse also describes it as "duration 0". The behaviour is right, because 0 is the value of Toast.LENGTH_SHORT. But the magic number is opaque, and Android lint flags it because the parameter expects one of the named duration constants. The same pattern shows up in Orderdetail, TestRegist and TestForgetPwd, and probably in other activities, so I'm fixing it everywhere rather than in one file.

I'm swapping in Toast.LENGTH_SHORT and leaving the duration alone rather than switching to LENGTH_LONG, so nothing visible changes. I'll also update the comment so it names the constant instead of the number. A static import or helper method would be more churn than this warrants. There is no runtime behaviour to test. A lint run with no WrongConstant warnings on these calls is the useful check.